Feedback that contains characters such as &, = or + is currently cut short or garbled when the server receives it. Non-ASCII text like Chinese may also arrive wrong. Feedback should reach the server exactly as the user typed it. When submission fails, the user should be told so.

The feedback AsyncTask builds a form-style body by joining "token=", "uuid=" and "content=" with & and passes it to HttpUtils.getJsonContent. The user's content goes in raw. An & in the text starts a new parameter, an = breaks the pair, and a + is probably read as a space. Multi-byte characters depend on whatever HttpUtils does, which I still need to check. The fix is to percent-encode the content value before concatenating it. I'll use Uri.encode because android.net.Uri is already on the platform and encodes UTF-8. Token and uuid are left unencoded, since a token is probably URL-safe and uuid is an int.

In onPostExecute, a failure is caught, printed and otherwise ignored, so the user gets no feedback at all. I'll add a short Toast in that catch block, using the existing context, asking them to check the network.

A test should send content containing &, =, +, spaces and Chinese, and confirm the server stores it unchanged.